The two-player board view misbehaves in a few ways. Its redraw loop keeps running after the screen closes. When player 2 overshoots the last square, the turn marker stays on player 2 even though the turn has passed back. Starting a new game by tapping after a win does not restart from player 1's turn. The dice tap area is a fixed pixel size, so it does not match the drawn dice circle on different screens. All of these should match what the player sees.

Right now RedrawHandler invalidates the view and then reposts itself, so the loop never ends. Once the view leaves the window, it keeps posting messages and keeps a reference to a dead view. The handler already reposts with message what 0. The cleanest fix is to override onDetachedFromWindow, call super, and then call redrawHandler.removeMessages(0). The sibling views get the same treatment so they all behave alike. I'd rather stop the loop there than put a flag check inside the handler, because the detach callback is exactly the lifecycle point that matters.

In the step-animation state, player 2's overshoot branch re-enables input and sets turnState to 0, but it never clears isPlayer2Turn. Anything that reads that flag afterward still thinks player 2 is moving. I'll set it to false before the break, and VsCompView's overshoot branch should clear computerTurn the same way. In onTouchEvent, the post-game reset clears the positions, turnBasePos and player1Won, but it leaves turnState wherever it stopped. Resetting turnState to 0 there makes a new game start on player 1's turn, and the Javadoc needs to say so.

The hit test compares the squared distance against 1936, which is a 44 px radius. The dice circle is drawn with radius dx, so the test should compare against dx * dx instead. One edge case: dx has to be set before the first touch. It probably is, since layout happens before any touch, but I should check that. A test should pin down four things: an overshoot by player 2 clears isPlayer2Turn, a tap after a game ends leaves turnState at 0, a tap just inside radius dx counts while one just outside does not, and no redraw messages remain after detach.